Building the revocation values attribute fails whenever the CRL of the last certificate in the chain, typically a self-signed root, cannot be fetched, even though that CRL is never included. Only the CRLs that are actually included should be requested, so signing does not break or wait on an unneeded download. The parsing constructor should also use the plain DER conversion call.

Right now `loadClr` calls `cert.getCrl(gatewayVerificacaoCRL, proxyInfo)` before it checks anything. Only after that does it test `!cert.isAutoSign() && cert.getCertificateIssuer() != null` to decide whether to add the CRL and recurse. So the last certificate, a self-signed one or one with no issuer, still triggers a network fetch whose result is thrown away. If that fetch throws, the whole construction fails. For leaf, intermediate and root that means three fetches where two are used. The fix is to move the `getCrl` call inside the condition, so the CRL is requested only when it will be added. I considered catching the exception for the last certificate instead. That would still cost a pointless download and would hide real failures, so I'm not doing it. The comments need updating to match.

Separately, the constructor that parses an existing attribute calls `getDERObject(false)`. I'm switching it to the parameterless `getDERObject()`, which is probably the form the encoding library expects here. Its result is still passed to `RevocationValues.getInstance`. Whether the overload matters elsewhere still needs a look. A test should build a leaf, intermediate and root chain where the root's `getCrl` throws. It should assert that construction succeeds with exactly two CRLs, and that `getCrl` is never called on the root.